On the baby video detail screen, the script that tells the player page which video to play can reach the WebView before the player page has finished loading. When that happens the video path is lost, and the player stays empty. The path should only reach the player once its page has loaded.

Right now the handler's case 2 calls webView.loadUrl with the javascript:modifyPath(...) string as soon as the message arrives. Nothing checks whether videoTest.html has finished loading. If the detail data comes back quickly, the script runs against a page that isn't ready, and the path is dropped. The onPageFinished override already exists but only calls super. So I'll track isPageLoaded. Case 2 loads the script only when the page is ready; otherwise it holds the script in pendingJs. onPageFinished sets the flag and flushes any pending script once. I'm keeping a single pending string rather than a queue, because a later path should just replace an earlier one.

The existing test idles until the last loaded URL starts with "javascript:". That only passes because of the race. Under Robolectric, onPageFinished isn't fired on its own, so that wait would no longer end. The test should first idle the main looper and assert that the last URL is still the asset file:///android_asset/video-js/videoTest.html. It then invokes the WebViewClient's onPageFinished by hand and asserts that the modifyPath script follows.

While I'm in this activity, I'll also fix a few smaller things:
- FullScreen is called from the JS bridge thread, so it should post to the UI thread and pass the real configuration instead of null.
- The failure callback should toast the error message.
- The BADYSEX branches should fall back with else, so image is never left null.